Ad load events and failure reports from AdLoader2 are attributed to the wrong things. The loaded event, on both the failure and the success path, carries the channel id, ad index and the wrong start time. The -1016 exception report carries a version instead of the scene. Events should identify the load session, scene and scene index, with a correct wait time, so analytics and per-session load tracking line up.

Today both result paths in AdLoader2 cast the holder to BaseAdRequest, clear the scene cache and build an AdLoadedEvent. They fill it with channelId, sceneName, adUnitId, adIndex and priority, plus a waitTime taken as elapsedRealtime minus timestamp. When the network load throws, the onFailure handler calls reportFailure with -1016 and the request's version. The rest of the load flow is keyed differently. SessionTask frees AdLoadGate by sessionId, and LoaderTask reports a failed queue to reportFailure with the request's scene. So events from this class probably cannot be joined to the session or scene that produced them. The fix is to read sessionId, sceneIndex, timeMillis and scene from the request instead. I am not adding a mapping layer or new event fields.

The wait time is the delicate part. The existing comment warns that the subtraction only makes sense if the start value came from elapsedRealtime. I still need to check where timeMillis is set on BaseAdRequest. If it is wall-clock time, the wait time would be nonsense. Other readers of the old fields probably need the same update, which needs a look. A test should pin down the AdLoadedEvent fields on both the failure and the success path. It should also check that reportFailure gets -1016 and the scene when the network load throws.